The `row` helper in ManualSyncTest only accepts a fully built SQL string. Any value a test wants to filter on, such as a visit_id returned by the stub server or a test's local ID, has to be pasted into the query text by concatenation. Other tests now want to look rows up by such IDs too. The helper should take the values as bound query parameters, and existing callers that pass plain SQL should keep working unchanged.

Right now `row(Context, String)` hands the SQL to `rawQuery` with null selection args. It asserts that the cursor has a first row and joins that row's columns with "|". The one caller that filters on a dynamic value builds the visit_id lookup by wrapping `Store.s(uploaded, "visit_id")` in quotes inside the string. That works, but it is brittle, and it is the pattern other tests would copy. TestsLevel1Test wants to check `school_id` for a saved test by its LocalID. VisitLevel1Test probably will want something similar for the uploaded visit.

I'll make `row` take a trailing `String... args` and pass it straight through as `rawQuery`'s selection args. With a varargs parameter, existing two-argument calls compile untouched and pass an empty array, which `rawQuery` should accept for a query with no placeholders. I prefer this to adding an overload, because it keeps a single helper. I'll rewrite the visit_data lookup to use `?` with the visit_id as the argument.

The assertion message stays the SQL text, so a failure no longer shows the bound value. That is acceptable. The existing assertion on visit_data_id and sync serves as the test here: it should still match `data_id|1` when the value is bound instead of inlined.